The transfers list row no longer compiles against the shared document-row component, whose parameters were renamed. The row also implements a composable function type instead of being a plain class. Bring it in line with the returns list row, so the transfers screen builds and renders each transfer as before.

Today TransfersListItemContent extends the composable function type taking a TransferDTO and overrides invoke. It passes statusIcon, statusTint, topLabel, bottomLabel and tagText to DocRow. DocRow's parameters are now icon, tint, title, subtitle and tag, alongside tagToneIndex and onClick, so those named arguments have to follow. ReturnsListItemContent is moving the same way. It drops the function-type supertype and exposes a plain @Composable operator fun invoke. Call sites such as row(it) inside DocMonthCard keep working because of the operator.

I'll keep this row's behaviour exactly as it is. The icon and tint still come from transferStateIcon and transferStateColor. The tag still falls back to the raw state when stateDisplay is empty, tagToneIndex stays 5, and the click lambda is still remembered on onOpen and d. No amount is passed, as before. A test should check that the title and subtitle come out as before, that the tag falls back to the state, and that tapping a row calls onOpen with d.id.